The view holder created by the list adapter only carries the binding type and says nothing about the item type. Code that receives the holder, such as the click listener, cannot see which item class it belongs to without unchecked casts. The holder should carry both the item type and the binding type, so item access stays typed end to end.

Right now BindingListAdapter builds a BindingViewHolder from the inflated BINDING and passes that holder to BindingClickListener. In onBindViewHolder it casts the plain RecyclerView.ViewHolder to BindingViewHolder with a single star projection and then sets the item, the payload and the position on the binding. Because the holder is generic only over the binding, the item type T, which the adapter knows, is dropped as soon as the holder is created. I am adding an item type parameter to BindingViewHolder, so it becomes generic over T and the binding.

With that change, both call sites in this adapter need updating. The cast in onBindViewHolder becomes a two-star projection. It only reads binding, so it needs no item type. In onCreateViewHolder I name the arguments explicitly as BindingViewHolder<T, BINDING>. T is not inferable from the binding argument alone, so inference can no longer fill it in the way it did before. The holder class itself and BindingClickListener change in other files, and any other adapter that builds these holders probably needs the same update, which I still need to check. A test should confirm that binding still sets the item, the payload and the position correctly, and that clicks still reach the listener with the typed holder.